The gallery-pick branches of the competitor info screen's result handler hold the copied image path in locals named sourceDirCS, sourceDirCS2 and sourceDirCS3. The names say nothing about which slot (SKU, showcase or brand) each one belongs to. "Dir" is also wrong, because each value is a file path, not a directory. The names are hard to read and easy to mix up when editing these near-identical branches. The same kind of naming appears in the self-product capture screen. Each local should plainly say which image slot's file path it holds. Behaviour must not change.

In the result handler, cases 308, 310 and 312 all follow the same steps. Each one copies the picked content Uri to a temp file using FileHelper.saveUriToTempFile. It stores that path in a shared static slot: competitorSkuImagePath, competitorShowcaseImagePath or competitorBrandImagePath. It then shows a progress dialog and starts a worker thread. The thread copies the captured local into its own final sourcePath, decodes the file with the rotating decoder at a 600 bound, and saves the bitmap back to the same path.

The problem is only the names. sourceDirCS, sourceDirCS2 and sourceDirCS3 suggest directories, and the numeric suffixes hide which slot each one feeds. Because the three blocks look almost the same, mixing up slots during an edit is a real risk. I want each name to match its case: skuSourcePath for 308, showcaseSourcePath for 310 and brandSourcePath for 312. Each pairs with the static field it is assigned to. I am keeping the inner `final String sourcePath = ...` line in every thread. It is somewhat redundant, but removing it would touch more of the runnable body than a pure rename should. I am also not pulling the three blocks into a shared helper. That would be the bigger cleanup the repetition invites, but it would mean reasoning about the rest of each runnable, and I want this change to be safe at a glance.

Every rename has to be complete within its own case. Each local is final and captured by an anonymous Runnable, so any reference I miss fails to compile rather than misbehaving quietly. The three new names are all distinct, and none of them should clash with other locals in the same switch scope, since Java case blocks share one scope. I still need to check that nothing else in the method already uses these names. I am applying the same kind of rename to the gallery branches in SelfProductCaptureActivity, using skuImagePath and similar, so the two screens read alike.

No new test is needed, because behaviour is meant to stay identical. A successful compile plus a manual gallery pick for each of the three slots should confirm it: each thumbnail appears, and each static slot path points at its own temp copy.